The chat room's menus need one home. Right now the chat room menu class holds only option helpers and a seat comparator. It cannot show a menu itself because it has no activity and no services. I want it to build and show, given the chat room screen, the long-press menus for seats and users, invite-to-seat, seat timers, admin authorisation, the seat-funds statistics menu, background selection and the engineering debug options. The admin and self checks must stay as they are today. Screens can then open these menus in one consistent way.

Today ChatRoomMenus has no constructor and no state. It is a set of option builders (seatOption22, micControlOption1, seatFundsOption1 through 5, authorizeSuspendAction and the rest), a SeatIndexComparator that casts both arguments to Seat, and a bulk cancelAllSeatApplies helper. Nothing in it can show a dialog, toast or fragment, because it holds no activity and cannot reach Login, ChatRoomStateModel, Navigator or DebugHelper. Any code that wants a seat or user menu has to gather all of that itself.

I'll make the class take a BaseActivity and fill its dependencies through the application component, so appComponent.inject(this) runs in init. I prefer this to constructor injection. The caller only has `this` to hand, and making it pass Login, ChatRoomStateModel, Navigator, MusicSearchService, DebugHelper and MetaData would only move the clutter to the call site. The view model comes from ViewModelProviders.of(activity, activity.getViewModelFactory()), so "select user" reaches the same ChatRoomViewModel the screen already observes and does not create a second one. appComponent is a getter property, so using it in init is fine even though it is declared further down.

Most of the behaviour is in the guards. showSeatContextMenu returns at once unless the seat is OCCUPIED. If the seat belongs to someone else and I'm not admin, it opens that user's info and builds no menu. Entries that act on another user appear only when the seat isn't mine. Mic control depends on micState: DISABLED gets one option, OPEN or MUTED gets the other, and anything else adds nothing. The funds-reset entry appears only while isQueueStatusActive(). showUserContextMenu returns if the activity is destroyed. For my own user, or when I'm not admin, it goes straight to showUserInfo, and it leaves out invite-to-seat in radio rooms. inviteToSeat shows a toast when the user is already on a seat. showSelectBackgroundDialog shows a toast for non-admins. showEngineeringOptions does nothing outside engineering mode. In showSeatTimerMenu, durations below 60 seconds are labelled with "秒" and longer ones are divided down to minutes. The seat-funds menu offers four options while queue status is active and otherwise only the "enable" option.

showSimpleAdminOptionMenu passes each action through adminOperation. That checks isAdmin() when the option is tapped, not when the menu opens. Admin rights can be revoked while the dialog is open, so this tap-time check matters.

Some casts make assumptions. showIncomeSummary casts the activity to BaseFragmentActivity, and the user-info paths cast it to ChatRoomActivity. In practice the class should therefore be built from ChatRoomActivity, and I'll keep it that way. The seat selection menu sorts getSeatsMap2().values with SeatIndexComparator, which is only valid while those values really are Seat. That probably holds, but I need to check. Outside this file, the app component needs an inject(ChatRoomMenus) method, and the chat room screen needs to create ChatRoomMenus(this) and route its long-press and menu handlers through it. Any copies of this menu code elsewhere, probably in the activity, should then be removed so the menus don't drift apart.

Tests should pin down the following. An unoccupied seat produces no menu. A non-admin tapping another user's seat only opens user info. An admin gets the mic, timer and authorise entries, and gets funds reset only when queue status is active. The seat-funds menu has four options or one depending on queue status. A timer value under 60 gets a seconds label. An admin action whose admin flag was cleared after the menu opened must not run.